The subscribed-packages screen's handler calls adapter and empty-view members that no longer match the reworked adapter and screen layout, so it fails to build. When package info loads, the list should refresh and show, and the empty-state text should hide.

On PACKAGES_OK, PackagesHandler stores the UserSubscribedPackagesInfo from msg.obj in owner.packageInfo. If both owner.adapter and owner.listView are non-null, it resets the adapter, sets the items, notifies, and when getCount() is above zero makes the list visible and hides owner.views.emptyView. The adapter now probably exposes clear() and setPackagesInfo() rather than resetItems() and setItems(), and the owner probably holds its empty-state views in emptyViews with an emptyText field. The old calls therefore no longer compile.

I am only renaming the calls to match. The flow stays the same: clear, set the info, notify, then show the list when there are items. The null guard and the count check stay as they are. When the count is zero nothing changes, which is the same as today. I still need to confirm that clear() empties the data setPackagesInfo fills, so that reloads do not pile up duplicate rows. A test should load packages and check that the list is visible and emptyText is gone, and that a second load leaves the same count as the first.